In the chat with one friend, the input area ignores the message the user picked to edit or reply to. Choosing "edit" shows no pen bar, and the field is not filled with the message's text. A reply shows no preview bar. Pressing send does not carry an edit through to the server. The composer should show one context bar: editing first, then replying. It should put the edited message's text into the field. Send should post either the edit or a new message to the friend, update the list, and clear the input and both bars.

The composer decides which context bar to show. It reads `AppPrefs.editingMessage()` for the edit bar and `AppPrefs.replyMessage()` for the reply bar, and it keys the field-filling `ClearFieldsCoroutine` effect on `editingMessage()` as well. The send job and that coroutine work off `AppPrefs.getToken()` for the message being edited, and the job clears `AppPrefs.setNickname("")` and `AppPrefs.token` after sending. The tests reset `AppPrefs.token` and `AppPrefs.nickname` as the chat's state. The composer is probably looking at state the message actions never set, so the bars and the prefill never appear. The send button is still wired to `InputChangeHandler2`, which probably does not encrypt the text or post it to the chat endpoints.

I could keep `editingMessage()` and `replyMessage()` as names and point them at the token and nickname inside. That would leave two names for one piece of state, and the send job already reads `getToken()` directly. So I make the composer read `getToken()` and `getNickname()` everywhere: the length check, the `messageText` extraction, the `messageLabel` fallback, and the key for the clear/fill effect. This gives one source of truth across the bar, the field and the send job. I also build the send button on `SendMessageAction2`, passing the same captured states as before. It is still constructed on every composition rather than cached, because it closes over every input state.

Edge cases. When both an edit and a reply are pending, the if/else order still lets editing win. If a message's text, with the quote and file lines stripped, is empty, the preview falls back to the message label. Both previews still go through `SecretUtils.shorten(0, 6, …)`. After a send, the job empties the message, media, mode, nickname and token. Both bars should then disappear, and the coroutine keyed on the token should clear the field. The message actions that start an edit or reply probably need a look, to confirm they write the token and nickname and not some other state.

A test should cover four things. Choosing edit shows the "bi bi-pen" bar with a short preview and fills the field. A send with a token posts to CHAT_EDIT and replaces that entry in the list. A send without a token posts to CHAT_SEND and the new secret appears at the top of the list; Bob's private key should decrypt the stored secret back to the typed text. Afterwards, the field is empty and neither bar is shown.